ComponentBean validates its name and compares names through a project-local NullChecks helper, while the other value classes are being moved onto Kotlin's standard Intrinsics helpers. It should use the same null-check and equality helpers as the rest, so behaviour and messages stay consistent.

Right now the ComponentBean constructor calls NullChecks.checkNotNullParameter on name, and equals compares names with NullChecks.areEqual before comparing status. The same pattern is being moved over in Result2, InvalidReturnTypeException and the new state classes, all onto kotlin.jvm.internal.Intrinsics. Leaving this class on the local helper keeps two parallel null-check paths alive. The local one may also fail with a different exception or message than callers of the other classes get. So I'm importing Intrinsics and switching both calls. Same method names, same argument order, so the call sites barely change.

The equals logic otherwise stays as it is: identity, type and cast, then name via areEqual, then status. Whether NullChecks still has other callers needs a look before it can go away. A test should check that a null name throws at construction. It should also check that two beans with equal names and the same status are equal, while a different status makes them unequal.